The GraphQL endpoint is fixed to one production address in code. That means the app, or a test run, cannot be pointed at a local or alternate server. GraphQL calls should follow the app's configurable server address setting, the same one the other outside addresses use. Then the whole app can be redirected at once.

Right now GraphQL.GRAPHQL_BASE_URL is a plain string constant holding a fixed production URL. Every Apollo client built from it talks to that host no matter what the user or a test has configured. The REST base URL, the sign-in token URL, the search hosts and the Reachability probe are all moving to the server address stored in AppPrefs. GraphQL is one of the remaining places where an address is fixed in code.

I'll turn the constant into a computed property that reads SyvezaApplication.appPrefs.serverAddress and appends "/graphql" on each access. A value captured once at class load would go stale if the setting changed later. AppPrefs already re-reads SharedPreferences on every getter, so reading it on every use stays consistent with that.

One caveat is the cached instance field. An ApolloClient that has already been built probably keeps its old URL, so I still need to check whether a change of address should rebuild it. The appPrefs accessor on the application also still needs a look, so I know it is ready before GraphQL is first used.

A test should set a local server address and assert that GRAPHQL_BASE_URL equals that address plus "/graphql".